API-level checks in SessionTracking, and in the other classes across the player and downloader code, compare Build.VERSION.SDK_INT against bare integers like 23 and 30. Readers have to recall which Android release each number means. The checks should name the release directly, with the version boundaries left unchanged.

In SessionTracking, two gates compare SDK_INT against raw integers. The network-type lookup reads the active network's capabilities when the level is 23 or higher and falls back to NetworkInfo below that. The display-metrics path uses the activity's own display from 30 upward and the deprecated default display below that. The comments explain the numbers, but the literals themselves say nothing, and a mistyped number would not stand out. The same pattern runs through MuteHelper, AudioFocusManager, ExoWrapper, HttpDownloader and others, so I am fixing it everywhere in one pass. Java files that lack the import get android.os.Build added.

I am using the matching constants from Build.VERSION_CODES rather than a local helper or new constants. They are compile-time values equal to the old literals. That means M for 23 and R for 30, and in other files KITKAT_WATCH for 20 and JELLY_BEAN_MR2 for 18. Each replacement has to keep its exact operator: >=, <=, > and < all stay as they are. The inclusive bounds in HttpDownloader and SegmentProcessingThread need particular care. ExoWrapper compares Util.SDK_INT rather than Build.VERSION.SDK_INT. Comparing it with VERSION_CODES.M still gives the same integer test. No behaviour should move, so tests only need to confirm that each branch is chosen at the same boundary as before.